Every place that loads images calls the image loader through a method named `a`. The same name is used both to show an image in a view and to fetch a bitmap directly, so a reader can't tell which behaviour a call site wants. The calls should use the loader's descriptively named operations so intent is clear, without changing what users see or what gets shared to WeChat.

Here `loadHttpImage` calls `getImageLoader().a(uri, view, displayOptions)` to put a picture into an ImageView. The two WeChat share branches call `a(imageUri, displayOptions)` and pass the returned Bitmap to `share2Weixin`, with 1 or 0 as the last argument to pick the target. Only the argument types separate "display into a view" from "return a bitmap now", so the overloads of `a` hide the difference. I'll use the Universal Image Loader's own names: `displayImage` for the view cases and `loadImageSync` for the share bitmaps. That keeps the same arguments, options and share targets, so behaviour should probably stay the same.

This can't stop at one file. Other activities, adapters and callbacks use the same pattern, and at least one adapter gets its loader through `com.nostra13.universalimageloader.core.f.a()`, which should become `ImageLoader.getInstance()` with the matching import. Where a caller passes `null` options, I'll use the two-argument `displayImage(url, view)` and not pass null explicitly. That probably behaves the same, but it's worth confirming against the loader's default options. Any tests should check that the world background still appears and that both share options still get a non-null cover bitmap when the image is available.